Two of the editor tests start the photo editor in a way the real app never does. They pass only the template URL and code, without the template object that the template list normally hands over under "temp_obj". A third test already passes that object, but builds it inline. The tests should open the editor the way it is opened in practice, with the full template attached. That way they exercise the real launch path and keep passing if the editor comes to rely on that object. Each test should build the template the same way.

Right now the first test (saving a photo in a template frame and moving to the share screen) and the second (the one that checks the cl_main tool panel) build the intent with only "template_url" and "template_code", plus a few extras in the first test. Only the third test attaches a TemplateModel under "temp_obj". It builds that model inline with the name "One", code "frame_1", the frame file's URI as its URL, and a set of fixed booleans and strings. So two tests launch PhotoEditorAllActivity with an intent that is missing the template object the template list normally provides. Whatever the activity does with "temp_obj" goes untested in those two cases, or it silently takes a fallback path that real users never hit.

I want every launch to carry the same template. The third test already shows the right constructor call, so I'll move it into one private static helper that takes the frame File and returns the model. Then all three tests can call it. Copying the constructor into each test would also work, but the arguments are long and positional. Three copies would drift the moment TemplateModel's constructor changes. Keeping the full qualified name com.caltetix.photo.editor.model.TemplateModel in the helper matches how the third test already refers to it, so I don't need a new import.

The model's code and URL must stay consistent with the "template_code" and "template_url" extras: "frame_1" and the frame's URI. If they don't match, the activity could pick up conflicting values depending on which source it reads. I keep the other extras as they are, including "openFrom" and "booleanServicfeStatus" in the first test. The third test keeps its local variable shown, because it probably compares against it later. It just gets it from the helper now.

Nothing outside the test file needs to change. The tests should still show that the editor finishes loading, meaning photoEditor and its current bitmap become non-null, when a full template is attached. After that, each test's existing checks on saving, the tool panel, and the template shown should run against this realistic launch intent.